The collection/wrong-question screen sometimes stays blank and never loads its questions. This happens when the user's collection list comes back empty, when the course id is rejected, and possibly when the request fails. Tapping remove with no questions loaded also misbehaves and can crash. The screen should always load its questions once the collection lookup ends, and removal should do nothing when there is nothing to remove.

Question loading waits for getCollection so that wrongOrCollections is known before the pages mark collected items. Right now LoadingView is called only inside the success branch when mList is non-null and non-empty. An empty list therefore leaves the screen unloaded. The course-id check has no else branch, so a rejected id never loads anything either. The existing comment claims LoadingView also runs on failure, but that path needs a look to confirm. My fix moves the call out of the non-empty check so success always loads, and adds an else branch that loads at once. wrongOrCollections keeps its previous value when the list is empty. I'm keeping one wait-then-load point rather than loading eagerly, because the ordering still matters when data does arrive. I'll update the comment to say LoadingView runs once the request ends, or at once if the id is rejected.

In removeCollection, the size guard only wraps sdRemove.show(). The toggle request after it still runs even with no questions loaded. I'll turn the guard into an early return. VipRemove reads mViewPagerFragments.size(), and the fragments may not exist yet, so it needs a null guard. Tests should cover three cases: an empty collection result still renders pages, a rejected course id still loads, and remove on an empty list sends no request.